The OldDataLogTest class keeps two tiny tests for one behaviour: the reading stops on a bad packet, whether that packet is another version or a cut one. Merge them into one test so the suite stays compact, and keep both cases checked.

Right now aPacketOfAnotherVersionEndsTheReading opens a reader over a good netflow5 packet followed by a bad one. It expects one chunk of size 1 and then null. A separate aCutPacketEndsTheReading copies netflow5( 100, 200 ) truncated to 60 bytes and expects the first readChunk to be null. Both check the same thing: a FlowReader stops at the first packet it cannot take. Several other test classes in the project are being tidied the same way, folding closely related cases into one method.

I'll rename the first test to aPacketOfAnotherVersionOrCutShortEndsTheReading and move the cut-packet assertions into its body after the existing ones. No shared local conflicts, since the cut case uses its own `cut` array and a fresh reader from open. The cut case still pins that a short buffer yields null at once rather than throwing. That check has to stay as strict as before, including its 60-byte cut.